On the signal-detection screen, tapping the previous arrow on the first network or the next arrow on the last one does nothing at all. Users get no sign that they have reached the end of the list and may think the button is broken. At either end, the arrows should show a short "到头了" toast. Normal stepping between networks should keep working as it does now.

Right now the left and right arrows in SignalDetectionActivity each have an inline lambda. Left decrements selectedIndex only while it is above 0. Right increments it only when wifiList is non-empty and the index is below size − 1. Both then call updateSignalView. When the guard fails, the tap is silently dropped, and that silence is the complaint. I could add an else branch with a toast to each lambda. Instead I'll move both into one StepClickListener that takes the activity and a direction (0 for previous, 1 for next). The bounds logic then lives in one place, and it matches how other screens are moving their click handling into listener classes, such as FinishOnClickListener and PingClickListener2.

The listener has to keep the exact bounds: never go below 0, never go past size − 1. It must also handle a null or empty wifiList, where next should probably just toast and not crash. The listener needs access to selectedIndex, wifiList and updateSignalView, so their visibility needs a look. The initial updateSignalView call stays. The test should check that clicking left on the first item leaves "home" showing and that the latest toast reads "到头了". It should also check that right still advances to "office" with the correct strength text.